In the table model, the local variable holding the current row's XItem is named `nnd`. The name is unclear and makes the row-access code hard to read. It should be renamed to something descriptive, matching the tree code, and nothing about how the model behaves should change.

`getFieldValue` casts the row object to `XItem` and stores it in `nnd`. If that is non-null, it looks up `fieldNames[column]` and returns the label when the field name is empty, and `getField(field)` otherwise. `setValueAt` fetches `rows.get(row)` into another `nnd` and calls `addField(fieldNames[col], value)`. The name `nnd` says nothing about what it holds. I'm renaming it to `rowItem` in both methods, since it is the item backing a table row. In the tree code, where the same object comes from a node's user object, I'm calling it `nodeItem`.

This is purely a rename. The casts, the null check, the empty-field-name branch and the `addField` call all stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. Because behaviour is unchanged, no new test is needed. Existing tests covering `getFieldValue` and `setValueAt` should still pass without any edits.